The house management list can crash when the server returns no house data and the result arrives as null. This is most likely when loading a later page. A null result should count as an empty result, so the screen shows the empty view or simply stops paging instead of crashing.

In the success callback, the code stops the refresh on xRefreshView and does an unchecked cast of jsonObject to List<HouseInfo>. The empty-data check tolerates null on any page, but it enables the empty view only for pageIndex == 1. When pageIndex is greater than 1 and the list is null, execution continues past that guard. The code after it probably calls size() on the list or hands it to the adapter, and that would throw.

I'll turn a null list into an empty ArrayList right after the cast. Every later branch then sees a real, empty list, and I don't have to add null checks one by one down the method. The existing null test in the first-page condition becomes redundant, but it does no harm. I still need to check how the following branches treat an empty list on a later page: they should stop loading more or report no more data. A test should send a null result for page 1 and expect the empty view. It should also send a null result for a later page and expect no crash.